Across the report screens, the shared global AppConstants.cacheEnabled has nothing to do with caching. It decides whether fetchReport shows a progress dialog, and setupListView sets it to true after the first result arrives. Anyone reading the purchase, refund, commission and retailer-wise report screens, or the refresh listeners, is misled into thinking a cache is in play. The flag should have a name that says what it controls, the progress dialog, so the dialog behaviour can be understood and maintained. How the screens behave should stay exactly as it is.

Right now each report activity calls fetchReport with AppConstants.cacheEnabled as the last argument. The CommReportActivity comment says that argument is passed as showDialog. The first fetch in the setup code reads the flag as it stands at that moment, setupListView sets it to true, and from then on the search-icon path and pull-to-refresh show the dialog. CommOrderRefreshListener also passes the flag to MyCommActivity.fetchCommission. Nothing in these call sites reads or writes a cache. The name is simply wrong, and the comments near many of its uses already describe it as the progress-dialog switch.

I'm doing a pure rename to AppConstants.progressDialogEnabled, not replacing the global with per-activity state or a parameter default. Moving the state would change behaviour. The flag is static, so once any screen sets it, it stays true for every later screen's first fetch. That cross-screen effect is odd but out of scope, and I don't want it changed silently.

The declaration in AppConstants and every remaining reference need the same rename. That includes the refresh listeners not looked at here, such as ReportRefreshListener and RefundReportRefreshListener, probably MyCommActivity, and the other files that also change. A project-wide search for the old name should come up empty. I'll also update the comments that mention the flag so they match.

Since this is a rename, the compiler checks most of it. A behavioural test should confirm that the first fetch shows no dialog when the flag starts false, and that after setupListView a search or refresh shows it.